Importing groups is fragile. If the import fails early, for example when the groups file can't be read, caching and CDDB lookups stay switched off for the rest of the session and the import button is never re-enabled. A group with no matching parent crashes the import. A group named "AB" is treated as a child of "A". Names containing regex characters are shortened wrongly, and imported ratings are not rounded properly. Users also want to import a single exported group file directly. Imports should always clean up after themselves and rebuild the hierarchy faithfully.

At the start, importGroups saves the caching and CDDB preferences and switches both off. It only restores them, and fires "task_done", at the very end of the method. Two paths skip that tail. One is the early return when loading the properties throws an IOException. The other is any Throwable that doInBackground catches and logs. The existing comments admit both effects: the listener never re-enables the import button, and the preferences stay off. I will keep the saved values in fields, caching and cddb, rather than locals. Then I will restore them and fire "task_done" in a finally block in doInBackground, so every exit path runs them exactly once. Moving the restore into a catch block would miss the plain early return, so finally is the right place.

The hierarchy rebuilding has several faults. findParentGroup matches with a bare startsWith, so "AB" finds "A" as its parent. Group names are separated by ".", so I will match on the parent's name plus the separator. When no parent matches, findParentGroup returns null. The logging line then dereferences parentFileGroup and throws, which the comment already notes. I will fall back to rootFileGroup in that case. The short name is currently computed with replaceFirst, using the parent's name plus "." as a regex. A dot or bracket in a name therefore changes the match, and the unescaped dot matches any character. Once the prefix-plus-separator test has passed, a substring of the parent name's length plus one is exact and needs no escaping. The guard becomes "parent is not the root". That assumes parentFileGroup starts out as rootFileGroup for top-level groups, which I still need to confirm in the surrounding loop.

Users also want to import one exported group file on its own. When directory points at a file rather than a folder, I will build the properties in memory instead of loading groupsFile. They declare one group, zero files, and the file's name as Group1, and the directory moves to the file's parent. This reuses the existing parsing loop rather than adding a separate code path. I still need to check that the name the loop derives from Group1 resolves to this same file in the parent directory.

Two smaller fixes go in alongside. The rating is passed through Utils.startTime, which is the wrong helper for rounding a number to two decimals, so I will call Utils.round. The archive calls need to follow the archive API as it now stands: contains, addToPlaylist for linking an existing track, and addTrack on the archive itself in place of the group-manager methods. I should confirm those signatures in the archive class. I am also dropping the process override that turned chunks into "progress_value" events. Before removing it, I need to check that no publish call or listener still depends on those events.

The edge cases to keep in mind are these. A nested name whose parent appears later in the file, or never appears, should attach to the root instead of crashing. A name that only shares leading characters with another group must not become its child. A failure in the middle of the import must still restore both preferences to their earlier values, not simply to true.

Tests should pin down the following. With an unreadable groups file, caching and CDDB come back to their original values and "task_done" fires once. "A.B" gets short name "B" under "A", while "AB" lands at the root. Names containing regex characters keep their exact short names. A group whose parent is missing imports under the root. A single exported group file imports as one group. A rating of "3,456" becomes 3.46.